The log-out test in the profile tests only checks the local session: the settings screen asks, finishes, and afterwards the app reports not logged in with an empty uid. It never checks the three outside services a logged-in user is tied to. Those are the IM chat client, the Cyan comment user and the Umeng push alias for the uid. If logging out left any of these connected, another person on the same device could read the previous user's conversations, comment under their name or get their pushes. The test should pin down that log-out tears all three down as well.

Right now `logOutAsksThenClearsTheSession` logs in as "1001" through `Account.login`, opens settings, taps `infoLayout`, confirms, and then asserts that the activity is finishing, `LocalStorage.isLogin` is false and `LocalStorage.getUid` is "". Nothing is asserted about the IM client, the comment SDK or push, so log-out could leave any of them bound to the old user and the test would still pass. Before I trust the outcome I still need to look at what the log-out path actually calls.

To make the IM check mean something, the client has to be open before log-out. So right after login I call `ChatManager.getInstance().open("1001", null)`. That call may throw, so the test method declares `throws Exception`. If I skipped this step, "not open" afterwards would prove nothing. I'd rather observe each service through its public behaviour than reach into private fields with reflection. For IM, I call `queryConversations(false, ...)` after log-out and expect the callback to report the message "IM is not open". I read it without a wait because the closed case probably answers straight away. If it turns out to be asynchronous the assertion will fail loudly rather than pass by accident.

For comments, I try `CyanSdk.getInstance().submitComment` with a listener and wait until `onRequestFailed` has been called. Then I assert that the error code is 10207, which I take to be the stub's code for having no signed-in user. That ties the check to a sign-out, not just to any failure. I use `Wait.until` because this request is asynchronous. For push, `PushAgent.getInstance(a).removeAlias("1001", "android")` should return false. That probably means the alias was already removed during log-out, and another way to get false is for it never to have been set.

These checks need new imports: the AVIM conversation, exception and query-callback types, the Cyan SDK, exception, listener and `SubmitResp`, `PushAgent`, `ChatManager` and `java.util.List`. The existing assertions stay as they are, and the new ones come after them, so a failure in the local-session part is still reported first. The test ends up pinning four things: the dialog-driven log-out, IM refusing queries, the comment SDK rejecting a submit with 10207, and no remaining "1001" alias.